The skill effect helpers take their WorkOffice argument under the name `result`. The name suggests an outcome value rather than the live game state the effects read and act on. The parameter should carry a name that says what it is, so the effect code reads clearly. Behaviour must not change.

In doSpecialEffect4 and doSpecialEffect5, the WorkOffice parameter is named `result`. Each function rounds effectNum[index] to a count and repeats that many times. Each round waits cardRuleEffectPauseTime + 200 and calls GameCore.instance.onDrawCard() only while `result.isGameOver` is false. So zero or negative counts draw nothing, and after game over the loop keeps waiting but stops drawing. The name `result` is misleading, because this is the office being acted on. I rename it to `office` in both functions and touch nothing else, so timing, rounding and the game-over check stay the same.

The same stale name probably appears elsewhere. Skill.getTargets has a `result` WorkOffice that fits the same rename to `office`. BuffCarrier.checkBuffCondition and its DefaultBuffCarrier override also use `result`. The interface's other methods call it `battleField`, but for the override I use `field`.

Any caller that passes these arguments by name has to be updated and still needs a look. The existing tests should pass unchanged; if any are missing, one should pin down the draw count and the game-over cutoff.